Interactions between a person's medications are currently worked out on the device. The app reads each drug's interaction-type warnings from the look-up and matches the warning's code against the comparable code of the other kept drugs. This misses interactions the look-up doesn't express that way. It also hides those warnings from the drug-warning indicator. The wanted outcome: after medications are deduplicated, the interactions among the kept drugs come from the iBlueButton service, each naming the other drug. Every warning a drug carries then counts toward its warning indicator, with AGE_65 still limited to people 65 and older.

Today deduplicateMedications groups the profile's medications into kept drugs with their duplicates. For each kept drug it walks that drug's warnings, keeping only those that isInteraction accepts, meaning the type contains "interaction". It then compares the warning's code with getComparableCode of every other kept drug and records a match as an interaction carrying the other drug's hash and the warning's display text. Separately, hasDrugWarning skips interaction warnings when it decides whether a drug gets a warning marker, so the two paths split one warning list between them.

The cause of the gap is that interaction knowledge lives in per-drug warning codes that only sometimes line up with another drug's comparable code. It depends on the look-up's shape, not on an actual interaction source. The service should answer the question directly for the set of drugs the person takes. I could keep the local matching as a fallback, but then the dialog would show two differently sourced kinds of interaction. I am dropping it. With it goes isInteraction, and the skip in hasDrugWarning goes too, so any warning left on a drug counts. The AGE_65 rule is untouched: it is still skipped unless olderThan65.

The request is a JSON array built after the grouping. It has one object per kept medication whose drug is found by findDrugInList and has a non-null getStandard. Each object holds the kept hash, the drug's code, and the standard's name. I only call the service when more than one drug is being asked about, since fewer can't interact, and otherwise found stays an empty array. The call goes to the "/drugs/interactions" path under BuildConfig.IBBAPI_BASE_URL through Post with api.valdanixHeaders(). Any status other than 200 throws an ApiException, using ApiError.UNKNOWN when there is no status. That makes the whole deduplication fail rather than silently store a result with no interactions. Probably the surrounding catch already turns the exception into the returned ApiError.

The response is parsed as an array of objects holding "hash", "with" and "description". For each kept medication I collect the entries whose hash equals its own hash. I copy "with" into the interaction's hash and "description" as is. So the stored shape, a hash and a description per interaction, stays the same for whatever reads it, probably the interactions dialog. Whether the service reports a pair in one direction or both decides whether each drug lists the other. That is the server's contract, not something I mirror here. A missing "hash" in a response entry would throw, which is acceptable for a malformed reply.

Edge cases: kept drugs with no standard are left out of the request and so can't get interactions. A kept medication whose drug isn't in the list is also skipped. The header comment on deduplicateMedications and on hasDrugWarning needs rewording to match. JsonElement and JsonParser need importing. The server side and the other callers of the interaction data still need a look. The interaction dialog should be checked to make sure it no longer expects type-based warnings.

Tests should pin down four things. First, adding two medications that the service says interact produces an interactions entry on each kept drug, naming the other by hash with the service's description, and DrugInteractionsDialog shows it. Second, a warning whose type mentions interaction now lights the warning indicator through DrugWarningsDialog. Third, AGE_65 still shows only for people 65 and older. Fourth, a single medication triggers no request. The summary job test is gaining helpers to pick drugs from search and find a row by name, which fits an end-to-end check of this.